The ButterKnife view-binding classes look up their views through a nested class, R.ViewIds. The standard Android R class has no such class. Its view ids live in R.id, so these bindings refer to identifiers that the generated R class does not provide. PreviewAdActivity_ViewBinding and the other binding classes should resolve every view, and every click target, against the ids the build actually generates. The layouts' views should bind exactly as they do now. Until they do, the binding classes cannot build against the standard resource class, and the screens that depend on them, such as the ad preview, cannot bind their views.

Right now the PreviewAdActivity_ViewBinding constructor binds ten fields through Utils.findRequiredViewAsType: ivImageView, rlTop, ivVideo, tvPostTitle, tvWaNumber, tvMobileNumber, tvCity, tvCatetgory, tvDetail and tvDays. It also finds three click targets through Utils.findRequiredView: btnSubmit, imgBack and btnBack. Every one of those lookups passes an id of the form R.ViewIds.name. Android's generated R class exposes view ids as static ints on R.id, and I don't expect a ViewIds class inside it. Why the code uses that name is unclear. The likely result is that the class cannot compile against the real R, and any other binding class written the same way has the same problem.

The fix is to point every lookup at R.id while keeping each id name, field description string and expected type exactly as it is. I keep the names unchanged because the layout XML defines these ids, and the binding should match the layout rather than the other way round. I don't want to introduce an alias holder or keep a ViewIds class alive that forwards to R.id. That would keep a second naming scheme in play and give the two a chance to drift apart. Referring to R.id directly is also what ButterKnife itself generates, which keeps these classes recognisable.

The listener wiring does not change. btnSubmitClickView, imgBackClickView and btnBackClickView are still assigned from the found view, and each keeps its DebouncingOnClickListener. Submit still calls target.onSubmit. imgBack and btnBack both still lead to onBack, so both ids must exist in the activity layout. Odd spellings such as tvCatetgory stay as they are, because the field names in the activity and the ids in the layout probably use that spelling too. Correcting it only here would make the lookup fail at runtime with the IllegalStateException that findRequiredViewAsType throws for a missing id or a wrong type.

The same substitution has to happen across the other binding classes. MoreNewsAdapter$ViewHolder_ViewBinding and MyPostAdapter$ViewHolder_ViewBinding use the same R.ViewIds.x form. HomeDetailActivity_ViewBinding imports com.welnonex.welnonex.R.ViewIds and uses the bare ViewIds.x, including inside Utils.castView for ivGif. There the import has to go and the references become R.id.x, which needs R itself to be visible to that class. Whether each file imports com.welnonex.welnonex.R or shares its package still needs a look. I also need to search the whole project for any remaining ViewIds reference, so that no file is left half-converted.

In this file's hunks the edge cases are few, because the change is mechanical. Still, every id referenced must really exist in R.id after the switch. If R.id lacks an id, the build fails to compile, which is the loud failure I want. A type mismatch between the layout and the binding, for example a plain TextView where AppCompatTextView is expected without AppCompat inflation, only shows up at runtime. That risk exists whatever the id class is called, so it is worth keeping in mind while testing.

For verification, the first check is that the project compiles with no reference to ViewIds left. Beyond that, an instrumentation test should inflate PreviewAdActivity and assert that all ten fields are non-null. It should confirm that clicking btnSubmit calls onSubmit once, even on a rapid double tap, because the debouncing listener drops the second click. It should also check that both imgBack and btnBack reach onBack, and that after unbind() the fields are cleared and the click listeners are detached.